The tropical-biome check that takes a biome string is named isTropicalBiomeSerial, and its parameter is called a raw biome "path". Callers pass in a biome id, so "Serial" misleads readers. The method and its parameter should be named for what they accept, and the class header should say the same.

At present isTropicalBiomeSerial(String biomePath) returns false for null or blank input. Otherwise it lower-cases the string with Locale.ROOT and checks it against the configured tropical biome keywords. The only caller I know of is in WinterColorizer, which passes a variable called biomeId. So the name "Serial" and the parameter name "biomePath" both describe the input wrongly. I will rename the method to isTropicalBiomeId, rename the parameter to biomeId, and change the class doc to "from a biome id". The logic stays the same, including the null/blank guard and the lower-casing.

Because the method is public, I also update the WinterColorizer call. I still need to search the project for any other callers. I am doing similar naming cleanups in other files alongside this: leafName becomes lastSegment, sense becomes setting, by becomes byName, and i becomes rowY. None of these change behaviour. Existing tests should pass once they use the new name. One test should confirm that a biome id containing a keyword in mixed case still matches, and that null or blank input returns false.